The file-name comparator that sorts files by name in descending order is hard to read. Its parameters and locals are called obj, obj2, name and name1, and one is typed as a raw Comparable. It needs clear names, with the sort order left exactly as it is.

Today compare casts both arguments to File and reads their names. It keeps the second argument's name in a raw Comparable called name and the first's in a String called name1, then calls name.compareTo(name1). Because the arguments are swapped, larger names come first, so date-formatted names sort newest first. The generic labels make that swap easy to misread. I'll rename the parameters to first and second and the locals to firstName and secondName, and type both as String. compareTo then resolves to String's own method instead of a raw-typed call, which gives the same result.

The rest of the logic stays the same. The identity check returns 0. A null secondName returns -1, and a null firstName returns 1. The comment about the swapped arguments stays. Sibling classes are getting the same kind of renaming. A test should show that names like dates sort in descending order and that equal names compare as 0.